The splash screen can open MainActivity a second time. After the interstitial ad has loaded and the app has moved on to the home screen, a later ad reload that fails starts the home screen again. MainActivity should open exactly once, whether the ad loads or fails.

Today `adShown` is documented as making sure the delayed start of MainActivity is scheduled at most once. Only the load path honours it, though. `onAdFailedToLoad` always posts a Handler runnable that waits two seconds and then goes to MainActivity without the ad. The ad object reloads after it is closed, so a reload that fails after the splash has already handed off schedules a second start of home. The fix is to guard the failure callback with the same flag: return early if `adShown` is set, otherwise set it and schedule as before. Reusing the existing flag keeps one source of truth instead of adding a separate one. The field's comment should also say that it covers the ad callbacks, including a failed later reload.

The tests should pin down two behaviours. First, after a normal load and close, a forced `onAdFailedToLoad` followed by idling past two seconds starts no second activity. Second, a first-time failure still opens MainActivity at two seconds and not before, and the splash finishes.